App's Koin setup refers to opaque, meaningless names: a type `b_2` and calls `c()` and `a(app)`. Nobody can tell what the startup configuration does. It should use Koin's real API names so the Android logger and context wiring can be read and maintained.

Right now `configureKoin` takes a `b_2` and calls `c()` and then `a(app)` on it, using imports like `org.koin.android.ext.koin.a` and `org.koin.core.b_2`. It is unclear what those names mean. From the rest of this pass I read them as Koin's `KoinApplication`, the `androidLogger()` extension and the `androidContext()` extension. The Koin manager already moves to `KoinApplication`, `init()`, `createEagerInstances()` and `GlobalContext`, so this file has to follow or its signature won't match what `startKoin` hands the declaration.

I keep the behaviour and the order the same: the logger first, then the context set to `app`. Only the names and imports change. I'm not adding aliases, because the other Koin files used aliases only to avoid touching call sites, and here the readable name is the point. A test should check that after startup the Koin container exposes `app` as its Android context. Whatever calls `configureKoin` still needs a look to confirm it passes a `KoinApplication`.